The enum switch tables and the small case-label masks they copy are written into one holder class, while the same masks are already declared and initialised in the network constants class. Two homes for the same values invites drift: a switch could read a table or label from one class while another initialiser fills the other. I want one class to own the masks and every enum switch table (ProtectionMode, ActionType, CheckStage, AttackLevel and the others), with all static initialisers writing into it, and no change to which case each enum constant selects.

Right now the static initialiser in EnumSwitchInit computes fifteen mask values with rotations, reversals and shifts. It stores them as static fields on BitMasks2, then builds four int arrays on that same class, one per enum. ProtectionMode and CheckStage use labels 1 to 3. ActionType uses 1 to 5 and AttackLevel uses 1 to 4. Each slot is indexed by a constant's ordinal and gets its value from one of the masks. Each array is sized by values().length, and every slot write is wrapped in its own NoSuchFieldError catch, so a constant missing at run time leaves only that slot at 0, and 0 matches no case.

The need is ownership. NetworkConstants already declares these masks with its own initialisers, for example bit25Mask, signBitAltMask and bit9Mask. FlagConstants3 fills the same mask set and the CheckMode table in its own static block. So the values live in two classes, and whichever class a switch happens to read decides which copy it sees. I want NetworkConstants to hold the masks and all the $SwitchMap$ arrays, and every initialiser to write only there.

I'm keeping the approach narrow. I will point every store and read in this block at NetworkConstants, and give NetworkConstants static int[] fields for the ProtectionMode, ActionType, AttackLevel, CheckStage, CheckMode, CheckResult and CheckType tables. I'm not going to recompute the masks as plain literals or fold the tables into NetworkConstants' own static block. The per-enum initialisers stay where they are, with the same ordering and the same per-entry catches, so behaviour is preserved and only the target class changes. The mask expressions stay exactly as they are. By my own arithmetic they give 1, 2, 3 for ProtectionMode, 1 to 5 for ActionType, 1, 2, 3 for CheckStage and 1 to 4 for AttackLevel, which matches the comments. ActionType ALLOW, DENY, KICK, BLACKLIST and WHITELIST keep their masks in that order, and the other enums keep theirs too.

Initialisation order needs care. Touching NetworkConstants from this block runs its own static initialiser first, and only then do these assignments overwrite the masks. The values they write should equal what NetworkConstants already computes, for instance bit25Mask is 50331648 rotated by 8 either way. A mismatch would be silent, so the values deserve a check. Within this block the masks must still be assigned before any table reads them, because each slot copies the current value. NetworkConstants' own initialiser shouldn't reference these enums or this class back, or a cycle could expose half-built tables. I still need to look at that.

Other code has to move with it. FlagConstants3 also writes to BitMasks2. Every switch that reads a $SwitchMap$ table through BitMasks2 must be updated, and so must any other initialiser writing there. I also need to search for leftover BitMasks2 references before deciding whether that class can go. The CheckResult and CheckType tables are declared now, so I need to confirm some initialiser actually fills them.

A test should pin down, for each of the four enums here, that the table length equals values().length and that each constant's ordinal maps to its expected label. It should also check that no slot for an existing constant is 0, and that the mask fields on NetworkConstants hold 1 to 5 as described after class initialisation. A switch on each enum should land in the same branch it did before the move.